The plan change handler is out of step with its view model. It writes the loading flag straight into a field, raises the multiple-user warning with an older warning type, and pushes errors raw into the purchase result. It should use the view model's current API for all three, so errors get the view model's own handling.

Right now the handler casts state.viewModel to PlanChangeViewModel and sets loadingState to false first, so the spinner stops even if a later observer throws. When purchases.size() > 1 it posts PlanChangeWarning.MultipleUser to restoreResult. It always posts the list to acknowledgeState. On failure it clears loading the same way and puts the throwable straight into purchaseResult. Writing the throwable directly means the view model never gets to decide how an error is shown. It also ties this handler to a field and a warning type that the view model side is moving away from. I'll set loading through the getLoadingState() accessor. The warning becomes PurchaseAlertType.MultipleUser. Errors go to handleError(t) rather than being written into purchaseResult, since that is where presentation belongs.

The order stays the same. Loading is cleared before anything else in both branches, and the size check still uses a strict "greater than one". A single purchase gets no warning but is still acknowledged. The comment saying errors are "published raw" no longer fits and probably needs a look. Any other code that still uses PlanChangeWarning also needs checking. Tests should cover four things: one purchase sets no warning, two purchases set MultipleUser, acknowledgeState is always set, and an error clears loading and then calls handleError exactly once.